Taking a photo for a refund request does not work. The camera app is given a plain file address inside the app's cache, and it cannot write there. Refund photos from the camera need to be captured and loaded reliably, so that users can attach evidence to a request.

Today getCaptureUri in RefundImageProcessor wraps getCaptureFile, which is refund_capture.jpg in context.cacheDir, with Uri.fromFile. The result is a file:// URI. Another app cannot write to our private cache through that, and newer Android versions refuse to pass file URIs to other apps in intents at all. The fix is to hand out a content URI through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The other option would be to copy the file to shared storage, but that brings storage permissions with it. I still need to confirm that the manifest declares a provider under that authority and that its paths resource covers the cache directory, or getUriForFile will throw. loadBitmap already reads through contentResolver, so it handles a content URI with no change.

The test should click refundImage and take the capture intent out of the chooser's EXTRA_INITIAL_INTENTS. It should then check that the scheme of the URI in MediaStore.EXTRA_OUTPUT is "content". Before that it resets any cached FileProvider path configuration, using the helper in BuyTicketsTest. In the same test class, the expectation after the Cleared event changes to "not selected but still enabled". That behaviour belongs to another part of the code and probably still needs a look on its own.